The Javadoc on some test methods begins with requirement IDs such as "R52, R53, R54:" or "R56:". These codes say nothing to a reader who lacks the list they point to. The comments should describe only the behaviour each test exercises, with no requirement tags.

Right now `passiveStartAndEndDay` and `trackingOnlyBreak` in OnTrackJobsTest carry comments that open with requirement numbers. The same goes for the group-stop, transfer and tracking-only tests in RouteChangeJobsTest. Whatever maps R41 through R56 to behaviour is probably outside the code, so the tags are noise that can silently go stale. The prose after each tag already says what the test does. So I only drop the prefix and capitalise the first word, e.g. "Passive OnTrack: …" and "Tracking only: …", leaving the wording otherwise intact. I'm not rewording, since the descriptions are accurate.

Other test classes in the suite probably use the same "Rnn:" convention, so I should search the test sources for that pattern and clean them all. Otherwise the style ends up inconsistent. Only comments change: the annotations, method names and bodies stay the same, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass.